The test SSE manager no longer compiles. The shared-flow helper used to be reached through the FlowUtils object, but callers now import it as a plain function. SseEvent's fields are also now named type and data, no longer event and body. The test manager should build again and keep injecting its fake BOOK event, so keyword search can still be exercised by hand.

TestSseManager builds its _events flow by calling FlowUtils.createSharedFlow. After about a second it pushes one hand-made SseEvent with tryEmit. That event carries the BOOK event name, the trimmed test JSON and id "111". The rest of the codebase now calls createSharedFlow directly: UiActionDispatcherImpl, BookSyncHandler, BookImportHandler and the bookmark and note repositories all import it from com.solviria.app.core.utils. The new KeywordSearchSession reads event.type and event.data, so SseEvent evidently exposes type and data now. This file is one of the callers that still uses the old qualified call and the old parameter names. I'll switch the import, drop the FlowUtils prefix and rename the constructor arguments to type and data. The values and the id stay the same. The comment about tryEmit should name the helper without the FlowUtils qualifier.

I'm not touching the buffer settings. Whether the event survives with no collector still depends on createSharedFlow's defaults, which I'd need to check. The test payload only matters if mapSseEvent parses it. To confirm that, I'd check that KeywordSearchEventType.fromValue maps the emitted type to BOOK and that the trimmed JSON decodes as a list of SearchBookInfoDTO. Any other callers of FlowUtils or of SseEvent's old names probably need the same update.